The message handler in MessageFillterUtils reuses the previously stored gift info, and for message 4 the stored isSelf flag, whenever a message arrives without an object. Stale gift data can then show up for a later call-video or gift animation. Each message should use only the gift data and sender flag it carries itself.

Today, cases 1 and 2 overwrite m_giftMessageInfo only when msg.obj is non-null. Case 4 falls back to m_giftMessageInfo and isSelf when msg.obj is null, and otherwise derives the flag from msg.arg1 == 1. So a message sent with no object silently replays whatever gift and sender flag were stored before. I think the cleaner contract is that each message is self-contained. Cases 1 and 2 always assign msg.obj, and case 4 passes (GiftMessageInfo) msg.obj and msg.arg1 == 1 straight to GiftAnimalUtils.addGiftData. I prefer this to keeping the fallback with extra conditions, because the fallback is exactly what makes the state leak across messages.

The edge case is a null msg.obj. m_giftMessageInfo becomes null before showCallVideoAnimal runs, and addGiftData receives null, so I still need to check that both handle null or that no sender posts these messages without an object. isSelf may no longer be read in this handler, so I should see whether it is still needed elsewhere. A test should post a gift message and then one with a null object, and confirm the earlier gift and flag are not reused.